Reading a stored status for some roles or services fails. Their subject type now has its own status record, but older entries were written with the plain role or service record. Decoding those entries throws instead of returning a status, so existing data becomes unreadable. Such entries should still load, as the plain role or service status.

Right now decodeResult builds the reader schema from createUnknownRecord(id) and decodes the bytes with AbstractSubjectStatus.decodeRecord. For a role or service type that has its own record, that schema is the specialised one. A record written with the plain AvroRoleStatus or AvroServiceStatus schema is shorter, so the reader runs off the end and throws. The stored version gives me no hint of which record was used, so I can't pick the schema up front. I'll try the specific schema first and fall back only when it throws a RuntimeException. Sniffing the bytes or changing what gets written would not help data that is already stored.

The fallback must be narrow. I rethrow when the subject type is null, when the type is neither a role nor a service, or when the unknown record already is the plain AvroRoleStatus/AvroServiceStatus, since retrying with the same schema is pointless. Otherwise I decode with the plain schema that matches the role-ness of the type and wrap the result. The doc comment should state this behaviour. A test should store a specialised-type role with the plain role record and check that it reads back as the plain status. It should also check that a corrupt entry of a plain role still throws.